The code that builds the countdown timer command in the defer-action screen uses vague local names. Names like str1 and by do not say whether a value is the run/stop flag or the checksum. The listener callback also labels its last string parameter "type", which is probably not what it carries. Readability is the goal, and the bytes sent to the device must stay exactly the same.

The timer command is built as a hex string. It starts with a fixed prefix, then a run flag: "F0" when the m_btnAction tag is true and "00" when it is false. After that come "00", the zero-padded hour and minute, the "64" timer command byte, a sum-check over the whole string, and a closing "BB", and then it goes to SendData. The flag sits in a local called str1 and the checksum bytes in one called by. Neither name tells a reader which field of the frame it holds, even with the comments beside them. I'll rename them strRun and byteCheck. That also matches the strHour, strMin and strCheck names they sit next to.

In onSendLocalPipeData the third String parameter is named type. Other callbacks of this kind probably report an error there, so I'll call it error. The body is empty, so nothing reads it. Renaming a parameter in an override does not change the signature, so whatever interface declares it needs no edit. Its own parameter name is still worth a look for consistency.

No behaviour changes. A test could check that the built frame is byte-identical for both tag states, F0 and 00.